The chat prompt classes for changing a profile's location and name refer to the plugin's shared player lists through the fully qualified com.zalsafen.profiles.Main. This makes the code noisy and harder to read. They should use the short Main reference, with behaviour unchanged.

ChangeLocation puts the player into Main.ll when it opens the prompt. In onPlayerChat it checks membership, cancels the chat event, keeps the player in the list if the message runs over 50 characters, and otherwise takes them out. Every one of those references spells out com.zalsafen.profiles.Main in full. ChangeName does the same with Main.nl. Nothing is wrong functionally; the fully qualified names are just clutter. Switching to the simple name Main is the smallest cleanup. I could add static imports of ll and nl, but writing Main.ll keeps it obvious that these lists are shared plugin state and not local fields.

The short name only works if Main resolves to com.zalsafen.profiles.Main. That holds when these classes sit in the same package or import it, and I still need to confirm that for both files. I also need to check that no other Main is imported there. The logic stays exactly the same: the 50-character check, the case-insensitive cancel, and the removal order. So existing behaviour tests should pass without edits. The thing to confirm is that the project compiles and that the list membership still toggles as before.